The action handler still relies on string and layout helpers that are being retired. StringUtil is dropping its Kotlin-backed text helpers, including the char indexOf and substringAfterLast, and the handler also calls Kotlin's StringsKt.trim directly. It also refers to layout and node types the rest of the code is moving away from. Once those go, the handler stops compiling. It needs to build again against the current helpers and types with no change in behaviour: scanned otpauth URIs must split into issuer and account exactly as before, and cursor movement, selection drawing and placement offsets must stay the same.

The handler is a large switch of small actions, and several of them reach into helpers that are going away. The vertical cursor moves in cases 13, 14, 31 and 32 read `editor.verticalLayout` into a `LayoutSnapshot` local. The selection drawing code does the same with `node.getLayoutSnapshot()`. Placement case 7 casts `box3` to `ModifierNode`, holds it as a `Node`, and calls `isAttached()`. The QR scan handler trims with `StringsKt.trim`, finds the colon with `StringUtil.indexOf(actualSegment, ':', 0, 6)`, and takes the account with `StringUtil.substringAfterLast`.

StringUtil is losing its Kotlin dependency, so those delegating wrappers (split, both indexOf overloads, dropLast, containsText, substringAfterLast, isEmptyText) disappear from it. Every call site has to move. I'm routing this file's calls through `TextUtils` for trim, the char indexOf and substringAfterLast. The otpauth `startsWith` check stays on StringUtil, since that method isn't among the ones leaving. For the layout locals I'm declaring `TextLayoutProxy` to match what `verticalLayout` and `getLayoutSnapshot()` are meant to yield. I still need to confirm those declarations and that `verticalMoveOffset` accepts that type. In case 7 I'm casting to `BaseNode` and reading its `isAttached` field. I need to check that this field is the same attachment flag the old method reported, or the offset animation would quietly stop applying.

I'm not replacing the trim with plain `String.trim()`, even though that's the obvious shortcut. Kotlin's trim strips by `isWhitespace`, which covers Unicode spaces. `String.trim()` only drops characters at or below U+0020. Scanned text can carry odd whitespace, so the helper I use must keep Kotlin's rule. Likewise I'm not switching to `String.indexOf`/`lastIndexOf` inline, because keeping one text helper class keeps the semantics in one place, and other files are making the same kind of move.

The edge cases live in the otpauth branch. The mask 6 on the indexOf call means the default start index, which is 0 anyway. When there is no colon it returns -1, the issuer prefix becomes "", and the account must be the whole segment. That works only if the new substringAfterLast still returns the full text when the delimiter is missing, as the removed helper documented. With several colons, the issuer is everything before the first and the account everything after the last; that split must not change. An `issuer` query parameter, trimmed, still wins over the path prefix.

Beyond this file, I need to check that `TextUtils` really offers trim, the four-argument char indexOf and substringAfterLast with these signatures. Any other caller of the removed StringUtil methods needs the same move; other handlers are already switching to their own helper names. The `Charsets.UTF_8` replacement in StringUtil is someone else's concern here, but it also needs to keep encoding UTF-8.

A test should feed the scan handler a few URIs: issuer and account separated by a colon, a segment with no colon, extra colons, surrounding whitespace including a non-ASCII space, and an `issuer` parameter that overrides the prefix. It should assert the issuer, account and secret that come out. Separately, moving the cursor up and down through multi-line text should land on the same offsets as before. A placement check should confirm the offset is applied only when the node is attached, and only on the axis that matches the orientation.